On older installs that have no user row, opening the member details screen never registers the device for notifications, so no "device_token" gets stored. The device should still register, sending the token the same way it does before a user has registered.

Right now sendRegisterationTokenServer builds its JSON payload with IMEINo, DeviceRegID, Platform and Userid, and it takes Userid straight from user.getPatientId(). The doc comment already says user has to be non-null, meaning showMemberDetails must run first. On an older install that has no user row, user is probably still null when this runs. The getPatientId call then throws, registration never goes out, and "device_token" is never saved. The fix is to fall back to Userid "0" when user is null, since that is the value used before registration. I prefer this to skipping the request, which would leave the device unregistered, and to forcing a user row into existence, which is a larger change. The JSON payload is otherwise unchanged. The stored token still changes only on a success reply, as the comment already says.

The test should start from a state where the database has been closed and first launch is false. It should confirm that MainActivity shows MemberDetailsFragment, then wait until SharedPreference's "device_token" becomes non-null.